In the order list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of orders. Appending results can also crash if the list was never filled. Retries should ask for the same page again, and appending should always work.

Right now getMorePage adds one to mPage first and then calls mPresenter.myOrder with it. If that request fails, the counter has already moved. The next load-more then asks for the page after the one that never arrived, and those orders are silently lost from the list. I'll have getMorePage request mPage + 1 without touching mPage, and move the increment into the success callback's isLoadMore branch, next to finishLoadMore. The failure path probably still needs a look to make sure it doesn't change mPage on its own. An empty result still counts as a successful page and advances the counter, and it then falls through to the existing else branch.

The other issue is in the append step. orderBeans.addAll assumes the list already exists. If the first load failed or returned nothing, orderBeans may still be null. So I'll create an ArrayList when it is null and then add. Tests should pin down three things: after a failed load-more, the retry asks for the same page; after a success, the next request asks for the next page; and appending onto a null orderBeans works.